The injector factories in app.injection2, including MessagingServiceInjectorFactory, implement an interface with opaque names, cn.a_2.a_3 with a method a(Object) returning cn.a_2. That is hard to read and maintain. They should implement Dagger's injector factory contract under its real, readable names.

Right now MessagingServiceInjectorFactory implements cn.a_2.a_3. Its override a(Object) casts the argument to AppFirebaseMessagingService, calls getClass() on it, and returns a new FirebaseMessagingServiceInjector built from the AppComponent. The type names give no hint of what they mean. In shape, though, the method takes an instance and returns an injector, which matches dagger.android's AndroidInjector.Factory and its create(Object). So I point the class at AndroidInjector.Factory, import it, and rename the method to create with an AndroidInjector return type. The body stays as it is, including the cast. The cast works as a null check and a type check, and I keep it.

I can't fix this one file alone. Every sibling factory has to move to the same contract in the same pass: DiscoverFragment, LoginSheet, HomeActivity, TrendingSearch, the caseId-switching FragmentSubcomponentFactory and ActivitySubcomponentFactory, ProfileActivity, and the others. Callers that invoke a(...) on these factories probably need a look too, because they will now have to call create(...). I also need to check that FirebaseMessagingServiceInjector is assignable to AndroidInjector. A test should resolve the factory for an AppFirebaseMessagingService, call create, and confirm that it returns a FirebaseMessagingServiceInjector.